The screen-size helper in app.util is called ScreenUtils2. The "2" suffix tells callers nothing and reads like a leftover duplicate. It should be known simply as ScreenUtils, and every caller (the splash ad view model, fragments, dialogs) should keep working under that name.

The CSJ splash view model picks the ad slot size. It uses entity.width and entity.height from the AdRequest when they are present, and otherwise falls back to ScreenUtils2.screenWidth(activity) and ScreenUtils2.screenHeight(activity, true). BaseFragment uses the same object to pad for the status bar. ProgressDialog, SelectListDialog and confirmStyle use it to set a 90% screen-width popup. I am renaming the object itself rather than adding a ScreenUtils alias that delegates to ScreenUtils2. An alias would leave two names for one thing, which is the confusion I want to remove. The bodies stay as they are, for example screenWidth still goes through DensityUtils.getScreenWidth.

A rename only compiles if every import and qualified call moves with it. Each file's `import app.util.ScreenUtils2` and each `ScreenUtils2.` reference switches to ScreenUtils. I still need to grep the whole project, including any other ad view models, for stray uses. I also need to make sure no other ScreenUtils already exists on the classpath that these imports could collide with. Behaviour does not change, so a successful build is the main check. An optional test could confirm that the splash fallback still takes the screen dimensions when the entity gives none.